When the downline list data fails to decrypt or parse, the app silently swallows the error and the user sees nothing at all. Instead, the failure should surface as the standard server error message, so users know something went wrong rather than staring at an unchanged screen.

Right now handleDownlineList decrypts the incoming data, parses it as a JSON array of Member, and calls view.showDownlines only when the list is non-null. Any exception from the decrypt or parse lands in an empty catch block. The Javadoc even says a failed decrypt or parse leaves the view unchanged with no message. So a broken response is indistinguishable from a slow one, and nothing gets logged for debugging either.

I'll make the catch block print the stack trace and call showMessage with Messages.serverError. That keeps the existing message channel and the shared message text instead of adding a new view method or some downline-specific string. To use it I need to import Messages from com.lanbefen.userContent. A null parse result stays silent, because that path is outside the catch, and I'll update the Javadoc so it describes both cases. A test should feed undecryptable or malformed input and check that serverError is shown and showDownlines is not called. It should also check that input which parses to null shows neither.